The quiz code switches on a question's alternative type using bare numbers such as 1 and 2. A reader can't tell which kind of answer each number stands for. The type should be readable by name wherever it is checked, so the mapping stays clear and consistent.

In the list fragment, getData switches on question.getAlternativeType(). Case 1 returns the alternatives as given. Case 2 takes the first alternative and calls generateList on it. Anything else leaves the empty list. The doc comment repeats the bare numbers, so it explains nothing either. The adapter's getFragmentForQuestion does the same thing with 1 through 5. I want one set of named constants, probably on QuestionAlternative since it owns the concept: text, numeric, bool, and the two time variants. Both switches should refer to them instead of each keeping private literals, so a renumbering can't drift between them. The constants must be compile-time ints so they still work as case labels.

The values have to stay exactly 1 and 2 here, or questions already parsed from data would fall through to the empty list. The comment should describe the cases by name. The adapter's default wait-page state gets the same treatment. A test should assert that text and numeric questions still yield the same lists as before, and that an unknown type still yields an empty list.